The appointment-registration payment success dialog is a separate copy of the order payment success dialog. It has its own layout and its own OK handling, so the two can drift apart in look and behaviour. It should be the same dialog as the order payment success one. It should still show "预约挂号成功" as the title and the hint "请在预约时间前往就诊", and existing callers should keep working unchanged.

Today RegisterDialog extends BaseDialog and inflates R.layout.dl_register itself. It turns off cancel on outside touch and back, sets tv_order_type to "预约挂号成功" and tv_msg to "请在预约时间前往就诊". Its tv_ok calls listener.back() and then dismiss(). Apart from the two texts, this duplicates what Register2Dialog already does for order payment. The rest of the dialog package is also being moved off copied button wiring and onto shared bases. I will make RegisterDialog a subclass of Register2Dialog and pass the listener through. The subclass then only overrides the title and shows the message. tv_msg is probably hidden by default in Register2Dialog's layout, so I set it to VISIBLE explicitly before setting the text.

Callers refer to RegisterDialog.OnBackListener. I keep that nested type but make it an empty extension of Register2Dialog.OnBackListener, so it still declares back() and existing anonymous listeners compile. I still need to check three things in Register2Dialog: that it stays non-cancelable, that OK both calls back() and dismisses, and that its layout has tv_order_type and tv_msg. dl_register may then be unused and worth a look. A test should check the title text, that the message is visible with the hint text, that tapping OK calls back() once and closes the dialog, and that touching outside does not dismiss it.